The bubble title row composable is hard to read and review. Its row layout and its two text styles take their horizontal arrangement, vertical alignment and font weight from helper types with unclear names. A reader cannot tell from the code how the title and count are placed or how heavy they are. The code should refer to the standard Compose layout and text APIs directly, so that the row's placement and text weight read at a glance. The row must look exactly as it does today. This is part of a sweep over several composables.

Today `BubbleTitleRowKt` builds `rowModifier` and then gets the row's `MeasurePolicy` from `toggle.write(arrangement, alignment, group, 54)`. The `arrangement` comes from `getCompoundPaddingRight.write()`, with `getCompoundPaddingRight.IconCompatParcelizer` held in a local beside it. The alignment comes from `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()`. Further down, the title and the optional count are drawn through `HoverableNodeemitEnter1.ResultReceiver`. Each gets a style of `ComposeUiNodeCompanionSetCompositeKeyHash1` with a 12sp size packed into a long and a weight from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`. None of these names says what it returns. To know whether the row starts at the left or is centred, or whether the text is bold, a reader has to trace into unrelated classes.

From how they are used, these helpers are probably the Compose row arrangement `Start`, the vertical alignment `CenterVertically`, and the font weight `Bold`. The sibling composables in this sweep make the same reading. `VoteCreatorSection` and the chat side menu lambda swap the same `getCompoundPaddingRight.write()` and `writeToParcel()` pair for `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The side menu also swaps the `RemoteActionCompatParcelizer()` weight for `FontWeight.Companion.getBold()`. Before I commit, I still want to confirm each helper's body really returns that exact value. A different arrangement, such as spaced-by, or a different weight would change the layout silently.

I will do the smallest thing that makes the meaning visible. I will import `Arrangement`, `Alignment` and `FontWeight` and declare the locals with those types: `Arrangement.Horizontal` for the arrangement and `FontWeight` for the two weights. The values will come from `getStart()`, `getCenterVertically()` and `getBold()`. I will keep the unused companion locals (`arrangementInstance`, `alignmentCompanion`, `titleWeightCompanion`, `countWeightCompanion`) with their new types. That keeps this file in the same shape as the other files in the sweep and keeps the edit narrow. I could also rename or replace `toggle.write`, `HoverableNodeemitEnter1` and the style constructor, since they are just as unclear. But that is a wider change with more risk, and it does not touch the values whose meaning is the current problem. I leave those calls as they are.

The edge cases are all about keeping things identical. The changed-flags argument `54` to `toggle.write` stays. So do the text call's `dirty >> 6 & 0xe`, `1572864` and `65530` for the title, and `48`, `1572864` and `65528` for the count. The 12sp packing and the `16777209` style mask also stay. Only the objects handed in change. Both text branches need the bold weight, and the count only appears in the branch that renders it. I need to edit both the title block and the count block, not just the first.

Beyond this file, the sweep covers `VoteCreatorSection`, the chat side menu lambda and `PasswordIconHeaderKt`. `PasswordIconHeaderKt` uses a box alignment from `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` that maps to `getTopStart()`. Files outside package `o` must drop their now-unused imports of the old helpers, as `VoteCreatorSection` does. This file is in package `o`, so no imports need removing here, only the three Compose imports added. The old helper classes are probably still used elsewhere, so they stay.

A test should pin down that nothing visual moves. It should render the bubble title row with and without a count. It should check that the children start at the leading edge and are vertically centred in the row, and that the title and count both render bold at 12sp. A screenshot comparison against the current rendering is the most direct guard that the values are equivalent.